The video list fragment calls its framework and library methods by short, unclear names such as g(), r1, w, x, J, Y, Z1, A0, g0, j0, z0 and h(). These names do not match the public APIs of Fragment, RecyclerView, Gson, EventBus, FloatingActionButton or the scale-in animation adapter, so the screen probably does not build against those libraries, and its lifecycle hooks would not be the ones the framework calls. The fragment should use the documented API names, with its behaviour left exactly as it is today.

Today the fragment does several things. It opens a LyricsVideoDao built from g(). It sets up a listener that serialises the tapped VideoItem with new Gson().r(...) under the "videoInfo" key and passes the intent to r1. It wraps the VideoListAdapter in a b_2 and calls w(300) and x(true) on it. It adds a scroll listener, typed RecyclerView.t, whose overrides a and b read J(), Y() and Z1() from a RecyclerView.o layout manager. When the visible count plus the first visible position is at least 10 it calls t() on the FAB, and otherwise l(). The lifecycle overrides are named A0, g0, j0 and z0, and they call EventBus.c().q and .o. After a reload the adapter is refreshed with h().

None of these names are part of the public surface of the libraries this project compiles against. Because A0, g0, j0 and z0 carry @Override, they probably do not resolve against Fragment at all. Even if they did, Android calls onStart, onStop, onCreateView and onDestroyView, so event registration and view binding would never happen. The fix is to give every call its real name. A wrapper layer or aliases around the unclear calls would only hide the problem.

I work out each name from what the code does with it. g() is always used as a Context inside a fragment, so it is getActivity(). The Gson call that produces a string extra is toJson, and r1(intent) is startActivity. q1(0) on the RecyclerView, run from the FAB click, is smoothScrollToPosition. l(listener) is addOnScrollListener, and RecyclerView.t with a and b becomes OnScrollListener with onScrollStateChanged and onScrolled. RecyclerView.o becomes LayoutManager. J, Y and Z1 become getChildCount, getItemCount and findFirstVisibleItemPosition, which fits the local variable names. w and x on the wrapper become setDuration and setFirstOnly on ScaleInAnimationAdapter. t and l on the FAB become show and hide. h() becomes notifyDataSetChanged. For the lifecycle, the method that inflates and binds is onCreateView, and the one that unbinds is onDestroyView. The pair that registers and unregisters with the bus is onStart with register and onStop with unregister, and EventBus.c() is getDefault().

Behaviour has to stay the same. The threshold of 10 and the sum of visible count and first visible position stay as they are. The "videoInfo" key stays, because FavoriteVideoActivity has to read that same key. Register and unregister must stay symmetric across onStart and onStop, since EventBus rejects a second registration. Unbinding stays in onDestroyView, and the comment that refers to j0 should name onDestroyView instead. getActivity() is only used from initViews, which runs inside onCreateView after binding, so it should be attached by then. In the sibling VideoListFragment the variable names around getChildCount and findFirstVisibleItemPosition read swapped, but there the two values are only added, so the result is the same. Here I keep the names matching the calls.

The same renaming runs through the sibling screens: VideoListFragment, VideoCategoryFragment with its RxJava Observer and CompositeDisposable, and VideoSearchActivity. They share the ScaleInAnimationAdapter wrapper, so they should move together. I still need to confirm that InterstitialAdFragment extends the AndroidX Fragment, so that these overrides resolve. I also need to check that FavoriteVideoActivity decodes the extra with Gson.

A test should first confirm that the module compiles. It should then check several behaviours. After onStart the fragment should be registered on EventBus.getDefault(), and after onStop it should not be. Scrolling far enough that the visible count plus the first visible position reaches 10 should show the FAB, and scrolling back below that should hide it. Tapping the FAB should scroll to position 0. Tapping an item should start FavoriteVideoActivity with a "videoInfo" extra that deserialises back to the same VideoItem. An empty repository result should hide the list container and show the error info.